List row binders disagree on the callback name for the binding list adapter's item-bind listener. Some use onBind, some onBindItem, others onBindCategory, and the listener type is named differently too. We want one consistent callback name everywhere so every row binder compiles against the same adapter contract.

In this dialog the invites list registers an anonymous BindingAdapters.BindingListAdapter.OnItemBindListener through setOnItemBindListener, but its override is still named onBind. Across the codebase the callback has drifted into onBind, onBindItem, onBindCategory and an ItemBinder/OnBindListener variant. The listener interface is settling on a single method, onItemBind, so an override still called onBind probably no longer matches anything and fails to compile or never gets called.

The fix here is only the rename to onItemBind. The parameters, the @abx.nj.d annotations and the body stay as they are: the cast to BlaInvitesDto, the binding cast and the Glide load. The name follows the interface's own name, OnItemBindListener, not the old onBind, which keeps setter, interface and method aligned. The same rename has to land in HomeFragment, MemberBinder, SponsorListDialog, UserListItemBinder and the others. A build that compiles every binder, plus a quick check that invite rows still show avatars, covers it.